On the vacant-site screen, photos taken for one beneficiary are still held when the user picks a different beneficiary, so Save can store them against the wrong person. Downloads also go wrong. If the last record for a GP belongs to another phone, this phone's villages are never listed. A JSON error leaves the progress dialog spinning with no message. Several error toasts never appear, and cursors and database handles are left open. Photos should belong only to the beneficiary they were taken for, downloads should list every record for this phone, and failures should be reported to the user.

The worst problem is the photo carry-over. The captured images sit in `store`, `store1` and `store2`, and nothing clears them when the beneficiary spinner changes. Save checks whether these are present, so it accepts photos taken for whoever was selected before. I'll set all three to null in the beneficiary item-selected listener, right after `BenfCodenew1` is taken from the picked value. After that, Save raises "Capture Photo" again until the new beneficiary has photos of its own. The Physical_Progress screen has the same pattern with a single `store`, and it gets the same reset.

The download listing bug comes from `flood_Flag`. In `DownloadData.onPostExecute`, the loop over the "Data" array sets `flood_Flag = 0` whenever a record fails the phone check and only logs "Invalid". The village list is built only if `flood_Flag > 0` after the loop. So if the final record belongs to another phone, it cancels the work done for the earlier, valid records. I'll remove that reset. A skipped record should simply not touch the flag, and the flag then probably reflects whether any record for this phone was handled. A test should pin down that a GP whose last record is foreign still lists this phone's records, and that the foreign record never reaches Vacant_TABLE.

`onPostExecute` also assigns the `mydb` field. The comment in my plan is right that `GetDataVillage`, which runs from here, reuses that same field, so the two can step on each other. I'll give this method its own local `SQLiteDatabase`. In the branch where the array is empty, that handle is opened and then abandoned before the alert, so it needs closing there. Whether it is closed on the normal path further down still needs a look. The `DataCursor` used only for its count gets closed before `mydb1`. In the `JSONException` catch, all we do today is log, so the progress dialog stays on screen. I'll dismiss it and show "Error encountered." as a long toast.

Next come the silent failures. Two catch blocks build a Toast with "Error in creating table" but never call `show()`, so nothing appears on screen. The two label-loading methods return null from their catch. Their callers probably feed the result straight into an adapter, so an empty `ArrayList<SpinnerObject>` is the safer return: an empty spinner rather than a crash.

The rest is cursor and handle hygiene. In `getData` the count query leaves its cursor open before `mydb.close()`. The block that fills `txtBenfName` and `txtSpouseName` never closes its cursor or database. The save path near the photo check leaves both open too. Each truncate method, for taluk, GP, ward, village and town, queries into `res` and never closes it. I'll close these right after their last use. None of these fixes changes what the methods return or display.

For tests, the capture flow should take photos and then pick another beneficiary, for example "1001 - Basappa Naik". Pressing Save must then show "Capture Photo" and write no row with Update_flag=1. The Physical_Progress flow should check the same behaviour when moving from one beneficiary to the next. The download test should assert that the village list still appears and that the foreign BenfCode has no row.